Some callers reach LogUtils2 by names it does not offer: a plain `format` helper and a `log(level, tag, message)` entry point. Its `logger` field also reads the delegate through a name that no longer matches, so the class does not build. The wanted outcome is that these callers compile and behave exactly as the existing helpers do.

LogUtils2 today formats through `format2` and writes through `logWithLevel`. Other code, probably moved over from elsewhere in the project, calls `LogUtils2.format(...)` and `LogUtils2.log(level, tag, message)`, and neither exists. The `logger` field reads `TagLoggerDelegate.instance`. Elsewhere in this work, delegates such as `PlayerInfoDelegate` are reached through a static `INSTANCE`, and `TagLoggerDelegate` probably follows the same pattern, so the field should read `TagLoggerDelegate.INSTANCE`.

I won't rename `format2` or `logWithLevel`, since existing callers depend on them. Instead I'll add `format` and `log` as thin forwarders: `format` passes its varargs straight to `format2`, and `log` calls `logWithLevel` unchanged. This keeps a single code path, so formatting and level handling cannot drift apart. One edge case is a null or empty args array in `format`; it gets whatever `format2` already does with it. A test should check that `format` returns exactly what `format2` returns for the same inputs, and that `log` reaches the same sink with the same level and tag as `logWithLevel`.